The app-open ad events type is called `AdEvent2`, a name that says nothing about what it is. It sits next to an unrelated `AdEvent`, and the open-ad manager even imports it under the alias `AdEvent`. Readers of the splash screen and the manager cannot easily tell which event family they are handling. Please give the type a clear name that says it carries app-open ad events, with no behaviour change.

The splash activity collects `openAdFlow` and branches on `AdEvent2.Loaded`, `LoadFailedOrInvalid`, `Dismissed` and `Showing`. Each branch acts only when `keyAdPosition` is `KEY_OPEN_APP`, because the flow is shared with other screens. The same file also imports `ads.state.AdEvent`. In `GoogleOpenAdManager`, `AdEvent2` is imported as `AdEvent`, so its `MutableSharedFlow<AdEvent>` and its `emit(AdEvent.Loaded(...))` calls look as if they use the other type. That ambiguity is the real problem. The number suffix is unclear on its own, and the alias makes it worse. I'll rename the class and its constructors to `AppOpenAdEvent`. The nested `Dismissed`, `LoadFailedOrInvalid`, `Loaded` and `Showing` keep their names, and I'll drop the alias so the real name appears everywhere. A fresh alias would just recreate the same confusion.

The rename touches the event class itself, the manager's flow declaration and its four notify helpers, the splash activity's import and `when` branches, and `GoogleOpenAdManagerTest`. I won't change any branch body or the position filter, because this is a pure rename. Other files that reference `AdEvent2` still need a search, since any leftover reference will break the build. The existing test should still pin down the behaviour. Fetching an ad for `KEY_OPEN_APP` should emit `AppOpenAdEvent.LoadFailedOrInvalid(KEY_OPEN_APP)` on `adEventsFlow`, and the test should keep subscribing before the fetch, because the flow does not replay events.